The theme delete listener sets the uninstall intent's flags with the bare number 268435456. Readers have to rely on a doc comment to know that this means "start as a new task". The flag should be readable where it is used, with behaviour unchanged.

In onClick, the non-downloaded branch builds an ACTION_DELETE intent for the theme's package and then calls setFlags(268435456) before startActivityForResult. The only thing tying that literal to FLAG_ACTIVITY_NEW_TASK is a parenthetical in the method's Javadoc. That comment can drift away from the code, and nobody should have to look the number up. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK says the same thing at the call site. Once that is done, the parenthetical in the Javadoc is redundant, so I trim it to just "started as a new task".

I keep setFlags and do not switch to addFlags. The Intent is freshly constructed, so either call gives the same result. Keeping setFlags also preserves the existing replace-all semantics exactly. The constant has the same value, so nothing about the downloaded-file branch, the toast, or closing the detail screen changes. A test only needs to confirm that the uninstall intent still carries exactly FLAG_ACTIVITY_NEW_TASK.